The tour list scrolls inside the row component's own lazy column, so TourList's list state does not drive or reflect that scrolling. TourList should own the scrolling list, with each tour rendered as its own swipeable row, so the screen can observe and control scroll position.

Today TourList hands the whole list and a raw 100f to DraggableListItems, which builds its own lazy column and a drag state for each row. Because the column lives inside that component, lazyListState in TourList probably never reaches the list, so scroll position cannot be read or restored from the screen. I will put a LazyColumn bound to lazyListState directly in TourList and call a per-item DraggableListItems for each tour. I will not thread the list state down into the old list-level function, because that keeps the row component owning list layout. The new row takes a single Tour and a Dp spacing, so the call passes 100.dp. That row derives the reveal offset as twice the spacing in pixels and gives the action body spacing.value. The old list-level function becomes private so this call site cannot keep using it.

Items still have no key, and the row's remember has no key either, so a row's drag state follows its position rather than its tour when the list changes. I am keeping that behaviour and the comment that says so, and I will not present it as fixed. The argument order at the call needs a check against the new signature, since onDragStartFlag and selectedItem are neighbouring MutableState parameters. A test should check that the list scrolls through lazyListState, that each tour renders exactly one row, and that swiping a row reveals its action buttons.